The memory pane's clean-up buttons (clear temporary files, clear the pause buffer, compact the database, and the rest) run their action and then say nothing. The user never learns how much space was freed or how many items were cleared. They are also not told when nothing was freed, or when the action was refused because a sync is running, the player holds the pause buffer, or there is too little room to compact. Each action's outcome should be posted as a localized notice, in English, French, Spanish or Arabic, so the user knows what happened.

Variant 9 of the event handler already holds the logic I want. It lives in UiEventHandlerRest, among the variants that wait for their names. It casts its first value to CleanupNotifier and reads the filter as a FilterState. It calls localize and reads clearedCount. The memory pane works with MemoryAction, and its strings pick a language through a formatter, so none of those names match anything the pane can hand over. Because of this, LibraryScreen's buttons call memory.run(action, false) with an empty callback, and the result is thrown away. That empty callback is the whole cause.

The fix is to move variant 9 into UiEventHandler itself and rewrite it against the types the pane really uses. The notifier becomes a LabelFormatter built from strings.language, and pickLocalized replaces localize. The filter becomes MemoryAction, and the item count is read from FreedSpaceResult's count field. One option would be to leave the case in the Rest class and add aliases for the old names. That would keep a second, waiting copy of the names around, and the pane could still not build the handler cleanly. Moving the case means the Rest class no longer handles 9, so its class comment has to list 9 alongside 11 to 14, 17, 27 and 28.

The handler needs the chosen action and whether the run covers every profile, which are the arguments given to MemoryViewModel.run. I will carry them in a small holder of final fields so the handler can read the filter. Then the pane's button builds the handler with the formatter, that holder (with allProfiles false, as today) and kind 9. It passes a callback that invokes the handler with the result. I will also note in LibraryScreen's memory-pane comment that each action's outcome is posted by variant 9.

The branch behaviour should stay exactly as it is now. For IMAGES, TEMP, COMPACT and TIMESHIFT the result reports freed bytes. A positive amount posts the formatted size with " freed" and its translations. In Arabic the size follows the prefix. Every other action reports a count of cleared items. In both cases an amount of zero or less posts "Nothing to free" at Severity.INFO. SyncStatus, PauseBuffer and CompactFailure each post their own message at Severity.ERROR. ActionFailure posts "The action failed" at Severity.ERROR. Any other result reaches Errors.noWhenBranch and returns null, and the normal path returns the unit object. The success notices post at logLevel, as before. Where that value comes from in the base class still needs a look, so the move does not leave it unresolved.

Other edge cases: the freed-bytes check is strictly greater than zero, so exactly zero counts as nothing freed. The localized strings are called with English, French, Spanish and Arabic in that order, so pickLocalized must take its arguments in the same order as localize did. That needs checking. The Arabic count string wraps the number between a prefix and a suffix, unlike the other three.

Tests should pin down each branch. Freed bytes above zero for each of the four byte-reporting actions, and zero or below. A cleared count above zero and at zero for one of the other actions. Each of the four failure results, at ERROR. An unknown result returning null. It is also worth a test with the language set to each of the four languages, to show that the right text is picked. Another test should check that pressing a memory button now hands the result to the handler instead of dropping it.